The adapters extending BaseRecyclerAdapter each wire up their item views through a different helper: bindItemClick, onItemViewBound, onItemBound. That makes the adapters hard to read and easy to get wrong. One consistently named way for every adapter to hook an item view into the base class's click handling is wanted.

In RequirementsAdapter2, rows of type DATE, DATE_TIME, NUM_LIST and ENUM call bindItemClick(rootView, position), but only in DisplayMode.PARAMS. Another spot passes the requirement id, cast to int, in place of a list position for the R.id.clickable view. Sibling adapters do the same job through onItemViewBound or onItemBound, so the base class probably exposes several near-duplicate entry points. I prefer one name, bindItemView, over keeping aliases: aliases would let the inconsistency creep back.

The rename must not change behaviour. The PARAMS-only guard stays, and so does passing the requirement id instead of a position. Whatever the base class does with that integer in its listener still needs a look. RequirementAdapter, SuggestedAddressAdapter and RequirementsAdapter need the same update, along with any remaining callers of the old names. A test should check that clicking a bound item still reports the same position or id to the listener as before.